The backup schedule preferences screen still builds and holds the old scheduling helper, while the rest of the scheduling code has moved to a different alarm scheduler. This screen should use that same scheduler, so enabling a schedule or changing its repeat interval affects the alarms the receivers actually handle.

Right now ScheduleBackupPrefs declares a scheduleManager field typed as ScheduleManager and creates it from the activity context, next to the AppUtils helper. The enable_schedule click listener and probably the repeat preferences (repeatNumberPref, repeatAmountPref) go through that field to set or cancel the schedule. The receivers that fire from those alarms are being reworked at the same time, so this screen should stop using its own helper and share the scheduler with them. That way setting up an alarm and handling it stay in one place.

I'll change only the field's type and its constructor call to AlarmScheduler and keep the name scheduleManager. Every call site further down then stays the same, and the change stays small. Renaming the field would be tidier, but it touches every use for no change in behaviour. This only works if AlarmScheduler takes a Context and offers the same methods this activity already calls, so I still need to check each call in the file against it. A test should toggle enable_schedule and change the repeat values, then confirm the alarm is registered or cancelled as expected.